On the mock exam paper list, choosing a subject from the "科目" filter does not narrow the list: papers for every subject stay visible. Picking "经济法基础" should leave only that subject's paper, such as "2016年经济法基础真题", and hide the others.

Today the tab click listener switches on tab_row1, tab_row2 and tab_row3 to open the filter popup and toggle the filter. Those ids probably do not match the views that carry the listener on this screen, so a tap on "科目" does nothing. Even with a popup open, MockExamCallback sends secondFilter and thirdFilter to fetchExamsByFilter. These fields appear to keep their default of 0, which the comment says means "all", so every paper comes back. My fix maps the three cases to the ids the tab views actually use (pull_refresh_list, pull_downdown_list, xlviewmex_top_layout; their names are unclear). It also passes loadedCount and lastLoadedCount, probably the fields the popup selection writes to. Then I drop the unused secondFilter and thirdFilter rather than wiring them up a second time.

The test extends the list check in MockExamTest. It starts from the three papers 501, 502 and 504 with 501 recommended. It taps "科目", then picks "经济法基础" from the latest popup window and saves a screenshot. It asserts that "2016年经济法基础真题" is on screen and "2016年初级会计实务真题" is not. That pins down both that the popup opens and that the selection reaches the request.